When the user closes or cancels the device manager dialog while a device is still refreshing, the manager is still put back into the main frame's list of connected device managers once the refresh finishes. A stopped manager should not be listed as connected, and the test should check this.

Today, when the refresh completes in VSMDeviceMgr, the code clears the device's refresh flag. If bShowMessage is false it puts the manager into parent.deviceMgrList under uid plus agent IP, whether or not the manager was stopped meanwhile. So a manager the user closed comes back as a connected entry. The fix is to also require status != STATUS_STOP before that put. Removing the entry later would be the other option, but then the stale entry would exist for a moment.

The test currently waits until the list maps the key to mgr. With the fix that never happens on the non-OK path. So the wait condition has to change to: the device exists, it is no longer refreshing, and the status is IftThread.STATUS_PAUSE. After that, the test asserts that the list holds mgr exactly when the button was "OK". The finally block keeps putting back the original entry.